The change-password screen does nothing useful yet. Tapping submit neither checks the fields nor sends the change. The "forgot password" row leads nowhere. The show-password checkbox does not reveal what was typed. Users who want a new password, or who have forgotten the old one, are stuck on this screen.

Submitting should validate the input, show a progress dialog while the request runs, and then either confirm and close the screen or explain why it failed, using the server's message when there is one. The forgot-password row should open the reset screen. The checkbox should show or hide all three password fields together.

The activity already has a validation method that ends by returning a flag. It also holds the pieces the behaviour needs: a dialog, the username and the old and new passwords, and three AutoCompleteTextView inputs for the old password, the new one and the confirmation. The imports for Button and CheckBox are already there. What it lacks is anything that reacts to a tap or a check, so the screen cannot actually change a password or reach the reset flow.

I am following the pattern the sibling screens are getting. The reset screen and the register screen each use a static nested listener that holds the activity, checks the form, shows the dialog and makes the call on a worker: UserManager from the user.business package on the reset screen, the activity's userSession on the register screen. Back on the UI thread, they dismiss the dialog and toast, finishing on success. I am using a plain new Thread with runOnUiThread, as the reset screen does, rather than a Handler subclass like the login screen's. This screen has a single outcome to report, and no worker HandlerThread of its own is evident that I could post to.

The click listener handles both views. If the id is forget_password_btn, it starts ResetPasswordActivity and returns. Otherwise it returns early when validateInput fails, so no dialog appears for bad input. Only RESULT_OK counts as success: it toasts "密码修改成功" and finishes. On RESULT_FAILED with a non-empty result.message, it shows that message. Every other case shows "密码修改失败". That code reads message.length() directly, so I still need to check that UserInfoEntity starts message as an empty string rather than null. The show-password listener loops over the three inputs and switches between HideReturnsTransformationMethod and PasswordTransformationMethod, so all three fields stay in step. I also still need to confirm where these listeners get attached to the submit button, the forgot row and the checkbox, and that changePassword exists on UserManager with this signature.

A test should cover each path. Invalid input starts no request and shows no dialog. A RESULT_OK response finishes the activity with the success toast. A failure carrying a server message shows that message, and a failure without one shows the generic text. Tapping the forgot row launches ResetPasswordActivity. Toggling the checkbox flips the transformation method on all three fields.